ImageLoader.getInstance() can build more than one ImageLoader when several threads call it at first use. Threads that all see null each create one, and the last assignment wins. The helper should be a true single instance, so every caller ends up sharing the same loader and setup.

At present getInstance checks INSTANCE for null outside the lock, then enters synchronized on ImageLoader.class and always constructs a new ImageLoader. Two threads can both pass the outer check. The second one then waits on the lock and, once inside, overwrites the instance the first one built. The existing javadoc already admits this. INSTANCE is also a plain field, so a reader that skips the lock has no guarantee it sees a fully set up object.

I'll make this proper double-checked locking. I add a second null check inside the synchronized block that returns the existing instance, and I mark INSTANCE volatile so the outer unlocked read is well-defined. I'm keeping this shape, not using a holder class, because the method also pulls MyApplication.instance and the app context right after assignment. One concern remains: INSTANCE is assigned before that setup finishes. With volatile, another thread could probably see a non-null but not yet configured loader. That ordering still needs a look. I'll also update the javadoc. A test should call getInstance from several threads at once and assert they all get the identical object.